The reward animation layout no longer builds against the current gift item model and list adapter API, which blocks the module and every screen that shows reward results. It should compile again with no change in what users see. Pre-sale gifts should still show the pre-sale logo in the list and the single-gift view, and added list items should still pop in.

Today the layout reads the pre-sale flag as a method call, `item.isPreSale()`, in two places. One is the list adapter's `convert`, for `item_ys_logo`. The other is the single-gift setup, for `ivYsLogo`. The gift item type probably exposes `isPreSale` as a property now, so the call form fails. The new winning dialog reads it as `item.isPreSale == 1`, which fits that. I'll use property access in both places and keep the condition exactly as it is: the logo is VISIBLE only when the value equals 1 and GONE otherwise. I won't turn it into a boolean check or widen it, because other values should keep hiding the logo.

The second break is `mAdapter.setAdapterAnimation(...)`. The adapter probably exposes its animation as a Kotlin property, so I'll assign the same `BaseAnimation` object to `adapterAnimation`. The parentheses around the object expression are harmless. The assignment stays where it is, ahead of the 400 ms delayed add, so every added item still gets the pop-in that starts from alpha 0. I haven't confirmed the other callers of this flag or setter, so they still need a look. A test should check that a pre-sale item (value 1) shows both logos and a non-pre-sale item hides them. It should also check that items added after the delay carry the animation.